WordStudyToolChoiceItemView refers to its layout, background drawables and result icons through hard-coded integer resource IDs. That makes the class unreadable and fragile. Those IDs are assigned at build time and can shift whenever resources are added or removed, so the view could inflate the wrong layout or show the wrong backgrounds. It should refer to each resource symbolically through the generated R class, with the same visual behaviour as now.

Right now the init block inflates layout 2131493595. resetResult and setResult give item_cl background resources 2131232320, 2131232321 and 2131232322, and give item_result_iv 2131559329 or 2131559330 depending on isRight. The view IDs already use R.id. The resource values themselves are bare literals, which only hold as long as the generated R values never change. That is the defect. Any resource edit elsewhere in the module could silently point these calls at something else, and the build would still pass. The fix is to replace each literal with its named reference. The layout becomes R.layout.word_study_tool_choice_item. The drawables become study_drawable_0640, 0641 and 0642, and the mipmaps become study_mipmap_03a1 and 03a2.

The care needed is in mapping each number to the right name, so the wrong, neutral and right states keep their current visuals. The mapping follows from ordering: 2131232320 is wrong, 2131232321 is reset and 2131232322 is right, matching the drawables 0640, 0641 and 0642, and the mipmaps follow the same pattern. I still need to confirm that these names exist in the module's resources and resolve to the same assets. The names themselves are unclear, so renaming them to something descriptive would be a separate change. No logic changes, so behaviour stays the same. A useful check is an instrumented or screenshot test that calls setResult(true), setResult(false) and resetResult and compares the backgrounds and the icon visibility against expectations.